The health detail presenter no longer builds against the rest of the app. The chart helper it imports has moved. The reminder fragments now expect concrete array lists where they used to take generic mutable lists. The blood pressure and oxygen queries return read-only lists. The oxygen model now exposes its reading time directly rather than through the old timestamp field. The presenter should compile again and behave as before: each reminder screen gets its own copy of the queried rows, and each oxygen bar lands at its minute of the day.

Today the presenter loads three kinds of reminders, blood pressure and blood oxygen. Each reminder branch queries through `com.veepoo.protocol.d.j` (the name is unclear to me), logs the count, and hands a copy to the fragment. In two branches that copy is made with chained `toMutableList()` calls. It then toggles the empty view. The blood pressure and oxygen loaders declare their records as `MutableList`. The oxygen loop computes the minute of day from `model.timestamp.toLong() * 1000`. All of this was written against types that have since changed elsewhere, so the file no longer compiles.

The chart helper import is the simplest break. `chart.ChartHelper` is gone, in the same way that `chart.YAxisConfig` was replaced by an alias of the charting library's `YAxis`. I can import `app.reminder.ViewHelper` under the alias `ChartHelper`. That keeps every call site in the file untouched. Renaming each use would touch far more code for no gain, provided `ViewHelper` offers the same members the presenter calls. That still needs a check.

The fragment fields `reminderList`, `remindList` and `reminders` probably are `ArrayList` now. A `MutableList` from `toMutableList()` is not assignable to them, so I hand over `ArrayList(reminders)` and `ArrayList(list)` instead. That is still a fresh copy, so the comment saying later edits to `reminderList` do not reach the local list stays true. I also cast the query result to `ArrayList`. This only holds if that helper really returns an `ArrayList` at runtime. If it returns some other list type, the cast throws instead of failing quietly, so I want to confirm its return type before relying on it. Copying without the cast would be the safer fallback if there is doubt. The empty checks and the visibility toggles are unchanged.

For the health records, `HealthRecordChecker.queryDistinctBloodPressureByDay` and `queryOxygenByDay` probably now return `List`, in line with `queryAsList`, which returns `List<T>` sorted on `"time"`. Widening the local type to `List` is correct as long as nothing in these loaders adds to or removes from `records`. I need to scan both functions for that. The oxygen model reads `time` where it used to read `timestamp`, matching how the HRV listener now reads `time` in seconds. I use `model.time * 1000` directly. If `time` is a `Long`, the product is already in milliseconds with no overflow. If it turns out to be an `Int`, the product stays an `Int` and `Date` will not take it without a conversion, so I must confirm the field type. The rest of the oxygen loop, including bars pointing down by `100 - bloodOxygen`, stays as it is.

Beyond this file, the temperature screen's `pendingList` becomes an `Entry` list. The reminder period editor's `secondList`, `thirdList` and `fourthList` become string lists. Callers that feed this presenter's output into those lists should be checked for type mismatches once everything compiles together.

A test should pin down a few things. An oxygen record at a known time must produce a bar index equal to hour times 60 plus minute, and a value equal to the reading minus 100. Each reminder fragment must receive a list that is equal in content to the query result but is a distinct instance. An empty query must show the empty view. The blood pressure and oxygen loaders must show zero values when a day has no records.